This lambda, which picks a random option count for the guess game, imports its function interface, base lambda class and random source from packages outside the Kotlin standard library. It should build against the real Kotlin runtime and read the count from the view model's public state.

At present the class extends util.collections.Lambda, implements functions.Function0, and in invoke returns Randoms.DEFAULT.nextInt(1, viewModel.items.size()), reading a raw items field on GuessGameViewModel. Those package names don't line up with the Kotlin runtime. The sibling files that change with this one, GuessGameObserver, LorraDorViewModel and CheckAnswerAction, are between them moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.random.Random and the androidx/kotlinx types. So the cleanest fix is the same straight mapping here, not some local shim for the old names.

I'll switch to Random.Default.nextInt and read the size through getSymbols(), which the view model probably exposes; that still needs a look. The call keeps the lower bound at 1 and still reads the size on each invoke, as the comment says. One thing to check is that nextInt(from, until) excludes its upper bound and rejects a range where until is not above from. A test should pin the result range for a known symbol count, and also what happens with zero or one symbol.